Closing the final screen does not fully stop it. The burn-check background thread keeps polling, and the orientation listener keeps reacting to sensor events. If the recorder fails to prepare, it is still started. Closing the screen should stop all this work cleanly.

Right now onPause sets checkingIfSmokedThread to null, besides pausing myLightingCigarette. That drops the reference but leaves the thread running. Its loop also swallows InterruptedException from the 200 ms sleep, so even an interrupt would not end it. myOrientationEventListener is never disabled, so a destroyed activity still updates myDegrees. In the recorder setup, a failed mRecorder.prepare() is ignored and mRecorder.start() is called anyway. I plan to release the recorder, null it and return instead. Other uses of mRecorder still need a look for null handling.

I'm moving the shutdown to a new onDestroy rather than interrupting in onPause. A pause shouldn't kill the burn check, since the thread probably isn't restarted on resume. The thread returns on interrupt without finishing the activity, because the activity is already being torn down. An interrupt that arrives outside the sleep still sets the flag, so the next sleep throws and the thread ends.

Tests should check two things after destroy. A new sensor event must leave myDegrees unchanged. After a short wait, no live thread should have frames from FinalActi's inner classes. The teardown then has to skip destroying a controller the test already destroyed.